The breeze's attack goals (long jump, shoot and slide) coordinate through a shared animation state byte, but each goal compares and sets it using bare numbers like 0, 2, 3 and 4. Which number means idle, slide, inhale, shoot or leap lives only in a comment in the long-jump goal, so reading or changing any goal means cross-referencing by hand. A wrong digit silently breaks the rule that goals start only from idle and reset only their own state. The goals should refer to these states by name, with no change in behaviour.

Right now BreezeLongJumpGoal checks `getAnimState() != 0` before it will start. It sets `(byte) 2` when it begins inhaling and `(byte) 4` at launch. It writes `(byte) 0` both when no jump vector can be found and when it stops. BreezeShootGoal and BreezeSlideGoal do the same with 3 and 1. Only the comment in the long-jump start method says what each number means: 0 idle, 1 slide, 2 charge, 3 shoot, 4 leap. The shoot and slide goals also compare against their own numbers in their stop or continue checks. A typo in any one of those places would be easy to miss and would break the hand-off between goals.

I want named byte constants on BreezeEntity for these states: ANIM_IDLE, ANIM_SLIDE, ANIM_INHALE, ANIM_SHOOT and ANIM_JUMP. The goals will use them in place of the literals. They belong on the entity because it owns getAnimState and setAnimState, and the renderer or model probably reads the same values. I could put them in each goal or in a shared enum. Per-goal copies would just spread the duplication around. An enum would need conversion at the synced byte boundary. I still need to check whether BreezeEntity already declares some of these, and whether the client animation code uses the literals too, since that is the place where a mismatch would actually show.

The values have to stay exactly 0 through 4, in the mapping the comment gives, so that nothing synced or rendered changes. "Charge" in the comment becomes ANIM_INHALE, which matches INHALING_DURATION_TICKS and the inhale phase. While I'm in the tick method, I'll rename the local `vector` to `velocity`, because it is what gets passed to the velocity setter. The guards stay as they are. The shoot and slide goals reset only when the state is still theirs, and the long-jump stop resets whenever the state isn't idle.

No behaviour should change, so a test should pin the constant values, 0 for idle through 4 for jump. It should also check that each goal starts only from idle and returns to idle when it stops. Finally, it should check that a failed jump-vector calculation marks the leap as landed and puts the state back to idle.